PrivilegeActivity still gets the package name from MyApplication.appContext when it resolves a privilege's icon drawables. The application context is now reached through MyApplication.MYAPPLICATION, as other code already does. This screen should use the same handle so its icons keep resolving.

Today PrivilegeActivity turns privilege.getIcon() into drawable ids with getResources().getIdentifier, in two places. The first adds "_icon" for the timg ImageView. The second uses the bare name as the mimg TextView background. Both pass MyApplication.appContext.getPackageName() as the package. Other code, such as the new AppUtil, already takes its Context from MyApplication.MYAPPLICATION. If appContext is being retired, this screen breaks when it builds; if it is no longer set, both lookups throw and fall into the catch blocks. I switch both calls to MyApplication.MYAPPLICATION.getPackageName() so the whole code base uses one handle.

I could call this.getPackageName() on the activity instead. Keeping the MyApplication reference matches the other call sites and keeps this change to a plain substitution. The existing error handling stays as it is. On failure, timg falls back to R.drawable.pic_9 and mimg quietly does nothing. Other references to appContext in the project still need a look. A test should check that a known icon name resolves to a non-zero drawable id for both views.